The transaction code in SetupsTransactionTask talks to the database through an opaque type, a0_2, using the single-letter methods c(), q() and l(). Nobody reading it can tell that these begin, mark successful and end a transaction. It should use the named Room transaction API, like the sibling DAO tasks, so the transaction boundaries are obvious and reviewable.

Both branches of call() do the same thing today. Each gets a compiled statement from an e_2 adapter (categoryAdapter or listAdapter) and casts dao.database to a0_2. It calls c(), runs compiled.u(), calls q() and returns y_2.a. Then l() runs in an inner finally, and statement.g(compiled) runs in an outer finally. Going by the other tasks being converted alongside, c/q/l are probably begin, mark-successful and end of a Room transaction. The fix is to cast to RoomDatabase and call beginTransaction, setTransactionSuccessful and endTransaction. I considered wrapping this in a helper, but that would split the pattern from the sibling tasks, so a direct rename keeps them consistent.

The behaviour must not move. The return value is still fixed before both finally blocks. endTransaction still runs before g() releases the statement. setTransactionSuccessful is still skipped if u() throws. I'm not touching the e_2 and g_2 types here. A test should check two things. A successful run returns y_2.a with the transaction committed. A throwing u() leaves the transaction unmarked and still ends it and releases the statement.